Observers of the content list result in the data board view model receive the same list instance that the view model clears and refills on every getContentList call. A later refresh can change a result that was already delivered. Each posted result should keep its own stable contents.

Right now getContentList clears reportBeanlist, fills it through getTableIndexBeanByMergeData, and passes that same instance to contentlist.setStatus. The status is 2 when the list is empty and 1 otherwise. The result then goes out through reportBeanlistLD.postValue. Since postValue hands the value to the main thread later, and the next call clears and refills the same list, an observer or adapter holding the list from an earlier post can see it emptied or changed under it. That can cause stale or inconsistent display, and possibly index errors while a list is being drawn.

The smallest fix is to pass a fresh ArrayList copy of reportBeanlist to setStatus in both branches. reportBeanlist stays the working buffer, and its doc comment needs updating to say a copy is posted. I'm not making reportBeanlist local or private, because other code may read it and that still needs a look. A test should check that a posted result keeps its contents after a later getContentList call, and that the empty case still posts status 2 with an empty list.